The home screen can crash in a few edge cases. Tapping the renewal banner's call to action after that banner is already gone can crash. Rebuilding the banner pager a second time can throw. Loading member contact details with an empty contact list can also crash. Each of these should degrade quietly instead: skip the missing banner, keep paging working, and show no address when there are no contacts. Users should never see the app close.

In the banner CTA click handlers, I look up the "it is almost time to renew" banner with indexOfFirst by title. Then I call displayBanner.removeAt and pagerAdapter.notifyItemRemoved with that index without checking it. If the banner has already been removed, say by a double tap or by the second handler path, indexOfFirst returns -1 and removeAt throws. The fix is to guard both calls on index >= 0. I still let displayDotForBannerPager and the inProgressClicked flag run, because the rest of each handler does not depend on the removal. The same guard goes into both handlers.

The banner setup attaches a fresh PagerSnapHelper every time it runs. attachToRecyclerView throws if the RecyclerView already has an onFlingListener, which is probably the case when the setup runs again, for example after data refreshes. I considered keeping a single snap helper as a field. Checking binding.pagerBanner.onFlingListener == null is simpler, and it also covers the case where some other fling listener is already set.

renderMemberContact indexes data.contacts[0] without checking the list, so an empty search response throws. I add a data.contacts.isNotEmpty() check before reading the addresses. With that check, an empty response simply skips the address handling. Tests should cover four things: clicking the CTA when the renewal banner is absent, calling the banner setup twice, rendering an empty contacts response, and confirming that the normal removal and address paths behave as before.